The test suites' comments and Javadoc are full of references like "Issue 24:" or "(issue 62)". These point to tracker numbers that mean nothing to someone reading the code. They also go stale and clutter text that should just say what a test checks. I want every such reference taken out of the test comments and Javadoc in the mouse-selection, editing, frame and dialog tests, and elsewhere in the suite. Each comment should still read as a clean sentence. The tests should keep saying what behaviour they pin down, without the tracker numbers.

Right now comments in MouseSelectionTest tie each check to a ticket: the class Javadoc opens with "Issue 8:" and carries a second "Issue 24:" clause. The Javadoc of dragMovesTheSelection starts with "Issue 24:". Inline comments end in "(issue 62)", "(issue 59)" and "(issue 73)". The same pattern runs through EditingJobsTest, WriteFrameTest and DialogsTest. It shows up as a leading "Issue N:" in Javadoc, a trailing parenthetical on inline comments, or a leading lowercase "issue N:" on some inline comments. The numbers add no meaning a reader can act on from the source. The sentences already describe the behaviour, so the prefixes are noise.

The approach is to strip the marker and keep everything else. Where "Issue N:" leads a Javadoc sentence, I drop it and capitalise the next word, so "Issue 24: a drag that starts…" becomes "A drag that starts…". For a trailing "(issue N)" I remove the parenthetical and the space before it, leaving the sentence's punctuation as it was. Mid-sentence cases like "(issue 33)" in DialogsTest need the comma after them kept, so the clause still reads well. A comment that wraps onto two lines, like the Shift+click one and the Undo one, only loses text on its second line. The first line stays untouched.

I am not adding a test, because nothing here is executable. The point is that no test code or assertion changes, only comment text. What I need to check is that the files still compile and the suite behaves exactly as before. A repository-wide search for "issue" in comments should confirm no references remain in the other changed files.